When an order is placed successfully from the cart, the app should take the user straight to that order's tracking page, the tab just created. If the server's reply carries no tab id, nothing should open and the cart should not crash.

On success, OrderCartActivity patches the tab's status and payment status on the MakeOnlineOrderResponse. It then hands the reply to OrderUtils.handleOrderSuccess and calls finishWithKillParent. I still need to check what handleOrderSuccess does today. What I want is one small, null-tolerant entry point in OrderUtils that opens the tracking screen for the order's tab. I will add openOrderTab(context, response, sourceTracking). It calls CrystalActivity.Companion.start with the tab id, the source tag and null for the last argument. Keeping it in OrderUtils lets other success paths reuse it and keeps the cart free of tab checks. It needs imports for CrystalActivity and MakeOnlineOrderResponse, and probably TextUtils if that is not already imported.

The guard matters because replies can be incomplete. A null response, a null getTab(), or an empty or null id must all skip the launch quietly. The cart passes null for sourceTracking, and I should confirm CrystalActivity accepts that. The cart still finishes with finishWithKillParent either way. Tests should check that no activity starts in each of the three missing-data cases. With a valid id, the activity should start with exactly that id and the given source tag.